SharedPreferences keys such as "pref_alarming" and the alarm number keys are written as raw strings in many places: the call and SMS receivers, the settings screen and the main list. A typo in any one of them silently breaks alarming. The key names should be defined in one place and shared everywhere they are used.

Today PhoneCallReceiver calls getBoolean("pref_alarming", true) to decide whether to register its single PhoneCallStateListener. The same literal is repeated in PhoneCallStateListener, SMSReceiver and ActivitySettings, which writes it. If the literal drifted in one place, the receiver would read a key nobody writes and fall back to the default of true. Alarming would then stay on after the user turned it off. I want one constants holder in the data package, Prefs, and every call site to reference it. That is simpler than a wrapper API with getters, and the change stays mechanical.

In this file only the key changes. The default true, the sListener == null guard and the registration behaviour stay exactly as they are. The other sites need the same swap: the five alarm numbers, distance, GPS, location, department name and status keys. Each constant's value has to match the old literal exactly, or stored user settings are lost. A test should check that each constant equals its previous string and that alarming still defaults to on when the key is unset.